When HtBanner is created without XML attributes, for example from code, its indicator width, height and margin stay as the raw values 8, 8 and 4 in pixels. They should be converted from dp, as they are when the view is inflated from XML. Otherwise indicators look tiny on high-density screens and don't match.

Today initAttrs returns early when attrs is null and leaves the field defaults alone. The existing comment says as much: the indicator sizes stay the plain 8, 8 and 4 and never go through dp2px. When attributes are present, the styled-attribute path probably uses dp2px on the defaults, per the new comment's "as the attribute defaults below are". So the two construction paths give different indicator sizes. The simplest fix is in the null branch itself: convert indicatorWidthSize, indicatorHeightSize and indicatorMargin with dp2px before returning, and correct the comment to match.

I'd rather do this than change the field initializers to dp values. dp2px needs a context or density, and the XML path may also read the raw field values as its fallbacks, so changing the fields could double-convert them there. The conversion has to run only once per instance. I still need to check whether any setter or later init path also converts these fields. A test should build the banner from code and check that the three sizes equal dp2px of 8, 8 and 4, the same values the XML-inflated banner gets when no size attributes are set.